The home screen's top notice bar is unreliable. The home page reads the shared reminder data only once, so if the reminder request finishes after that, the platform notice never appears. When there is no notice, the bar should be hidden rather than left empty. Tapping the Home tab while already on Home does nothing, but users expect it to reload the feed. The Home, Buy and Messages pages should also be ready as soon as the main screen opens, so these updates have a page to act on.

Right now `MainActivity` keeps its pages in `pages`, an array of seven nulls. `select(page)` marks the bottom tabs and post tabs and toggles `ll_mainPost`, but it does nothing special when the user picks the page that is already current. The remind request stores its result in `remindDTO` and stops there. The home page only reads `remindDTO` once, so when the network reply comes later, the notice bar keeps whatever it showed at first and never changes.

I will build `HomeFragment`, `BuyFragment` and `MsgFragment` in an `apply` block when the array is set up. That way `pages[0]` is always a `HomeFragment` and the cast in `select` is sound. When `page == 0 && current == 0`, I call `refresh()` on it. `HomeFragment` needs a public `refresh()`, so I have to check that the fragment offers one. In the remind success callback, when `pos` is 0, I update the home notice bar directly through the fragment's view. If `platform_notice` is null or empty, `frame_top` is hidden; otherwise `tv_topHome` gets the text. I also considered making `HomeFragment` observe `remindDTO` or fetch the reminder itself. But the activity already owns the request, and pushing the result from the callback is the smallest fix. A short comment explains why it lives there.

The main edge case is a fragment whose view has not been created yet. I use `pages[0]?.view?.let` so the code simply skips the update in that case. The fragment should then read `remindDTO` when it creates its view, which I should confirm. The refresh check also runs before `current` is updated, so the first selection of Home does not trigger a refresh. A test should check four things: re-tapping Home calls `refresh()` exactly once, the first selection does not, a non-empty notice fills `tv_topHome`, and an empty notice hides `frame_top`.